The touch-highlight and text-sizing code in the profile screen, and in a few other views, compares and passes raw integers where Android framework constants are meant. Examples are `event.getAction() == 1` and `setTextSize(0, ...)`. Comments are the only way a reader learns that 1 means "up" or that 0 means "pixels", and they can drift from the code. The code should spell out the named framework constants so its intent is clear and checkable. Runtime behaviour must not change: the same press colours and the same font sizes.

In `ProfileFragment`, two `OnTouchListener` implementations handle touch events, including `touchHighlightListener`. Each compares `event.getAction()` against the literals 1, 2, 3 and 0. Actions 1, 2 and 3 restore the `#fefffe` background, 0 applies `#e7e7e7`, and the listener returns false so the click listener still fires. Further down, the deposit amount view calls `setTextSize(0, ...)` with a hand-scaled pixel value. The branch depends on whether `depositedAmountStr.length() <= 6`. Nothing is broken, but the numbers are opaque. Only comments link them to `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_DOWN` and the pixel unit. A reader has to trust the comments or look up the framework values.

I'll swap each literal for the matching framework constant: `MotionEvent.ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_DOWN`, and `TypedValue.COMPLEX_UNIT_PX` for unit 0. That requires importing `android.util.TypedValue`. The values are identical, so behaviour is unchanged. One alternative is to collapse the three "restore" branches into a single condition. Another is to use `getActionMasked()`, which would change how multi-touch pointer actions compare. Both would alter structure or semantics, and I want a pure naming cleanup. So I'm keeping the if/else chain and `getAction()` exactly as they are.

I also considered switching the deposit text size to `COMPLEX_UNIT_DIP` with 20 and 16, so the framework scales them. I'm not doing that. The current code truncates with an `(int)` cast after multiplying by `DisplayDensity.density`, and the framework's conversion may round differently. That could shift sizes by a pixel on some densities. Staying in pixels keeps the output exactly as it is. The existing comments still describe the meaning, though the one saying "Unit 0 is pixels" is now somewhat redundant next to the named constant.

The same cleanup applies elsewhere. `DropdownOptionView` and `DropdownItemView` compare raw action codes. `PaymentCodeActivity6` passes 13/-1 to `addRule`, 1 and 17 as gravity, and 1 as a text unit; these map to `RelativeLayout.CENTER_IN_PARENT`/`TRUE`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `COMPLEX_UNIT_DIP`, with the needed imports. There are probably other files with similar literals that still need a look. Because every replacement has the same value, tests should confirm there is no behavioural drift. A touch down should give `#e7e7e7`. Up, move or cancel should give `#fefffe`. The listener should still return false. A 6-character deposit string should get the larger size and a 7-character one the smaller.